In the base feed fragment, the field named `postListener` reloads community membership. It has nothing to do with posts. Anyone reading the logged-in refresh path is misled about what runs when the exit animation ends, so the field should get a name that says it reloads membership.

Right now the fragment holds two membership listeners. `memberListener` is a `MemberRetryListener`. `postListener` is a `MemberLoadListener4`, and it is passed to `CommunityRepository.loadMembership` when a logged-in user's refresh runs after the exit animation. Guests skip that call, and `needsRefresh` is cleared only inside the logged-in branch. The field's type and its only use here are both about membership, so the word "post" in its name is simply wrong. Renaming the field to `memberReloadListener` fixes that. The inline comment quotes the field name, so it has to change with it. Renaming the listener class would reach further, and its odd numeric suffix is unclear, so I leave it alone.

This is a naming-only change and behaviour stays identical. The field is package-private on an abstract class, so subclasses or same-package code may refer to `postListener`. I still need to search the project and update every reference. In the same spirit, `BoardFragment` and `HomeFeedFragment` have listener fields whose names don't match their use, and I'm renaming those too. The existing build and tests are enough to check this, since there is no new logic to cover.